The co-branding view binding, and several other bindings plus the favorite detail fragment's delete menu check, look up views through `R.id_2` rather than the standard `R.id`. These lookups should use the regular resource ids declared by the layouts and menus. Then binding finds the real child views, the delete menu item is recognized, and the project builds.

Right now `ViewComponentsCoBrandingBinding` casts the root to `ConstraintLayout`. It then sets `i` to `R.id_2.co_branding_divider`, `co_branding_member`, `co_branding_placeholder` and `co_branding_title` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out of `missingId` on the first null. Why an `id_2` nested class is referenced is unclear. The layout ids probably live under `R.id`. If so, these references either fail to compile or point at values that never match the inflated children, and binding fails with the missing-view error. The fix is to swap each reference to `R.id.<name>` and keep the lookup order, the root cast and the unchecked casts as they are. Redesigning the lookup is not needed.

The same substitution has to happen everywhere `R.id_2` appears: the other binding classes and the `menu_item_delete` comparison in `FavoriteDetailFragment`. I still need to search the project for any remaining use. A test should inflate the co-branding layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one child reports that child's `R.id` name in the exception.